The game-detail screen has several faults. Its title does not show in the custom top bar next to the "返回" button. The game time is handed to a formatter whose name says it expects seconds, even though the value has already been turned into milliseconds, so the shown date may be wrong. The helper listener classes this screen hands itself to cannot reach its dialog, profile and participation methods. The reason-dialog's "确定" button is wired to a dismiss-and-confirm listener when it should do nothing on its own. The screen should compile, show the right title and time, and behave consistently.

This activity passes itself to separate listener classes: `SiteBaseInfoEmptyListener`, `CancelDialogListener`, `FinishActivityClickListener` and the one on the reason dialog's positive button. It keeps the real work in private methods: `showAcceptDialog`, `openUserProfile`, `bindGame`, `cancelParticipation`, `withdrawFromGame` and `showReasonDialog`. A listener outside the class body cannot call a private method on the activity it holds. That blocks the obvious design in which each listener calls back into the screen. I am widening these methods to package-private and not to public. That is the smallest step that lets same-package helpers call them, and it does not expose them to the rest of the app. I still need to check that every listener that calls them lives in the same package.

The time line reads `game.getDate()` as a string of seconds, multiplies it by 1000, and passes the result to `formatChineseDateTimeFromSeconds`. The name and the argument disagree: the value is already in milliseconds. If the helper does what its name says, the time is scaled twice. I could drop the `* 1000` and keep the seconds formatter, or keep the conversion and call the milliseconds formatter. I prefer the second. The site list adapter also converts seconds to milliseconds before handing them to `Calendar`, so milliseconds at the call site matches the rest of the code. Because `Long.parseLong` and the multiply stay as they are, a non-numeric date still throws. I am not trying to fix that here.

The title is set with `this.setTitle("球局详情")`. That goes to the window title, not to the custom top bar that `BaseActivity` draws next to the left "返回" button, so the screen probably shows no heading where users expect one. Switching to `setTitleText` fixes this. `DatingGameSiteInfoActivity` needs the same switch, so the change has to span both screens.

In `showReasonDialog`, the positive button is bound to `DismissConfirmClickListener`. The dialog is built and kept in a `final AlertDialog`. The usual reason for that is to override the positive button after `show()`, so the dialog can stay open when the entered reason is empty. If the builder-level listener also dismisses or confirms, the dialog closes before that check can run, or the action fires twice. So the builder gets a listener that does nothing, and the real handling stays wherever the button is overridden later. I need to confirm that override still exists and still submits the reason. The check that skips everything when the user is not logged in stays as it is.

Other files change alongside this one. The site list adapter moves to the readable `StickyListHeadersAdapter` interface, with `getHeaderView`, `getHeaderId` and `mCursor`. The game score adapter switches to a minute formatter. So I should check that everything still builds. A test should check three things. First, a known seconds value from `getDate()` shows the expected date and time text, not a far-future one. Second, the top bar shows "球局详情" after the activity starts. Third, tapping "确定" on the reason dialog with an empty reason does not dismiss the dialog by default.